The session class the app stores login state in is being renamed from UserSession2 to UserSession. The Robolectric tests that set up a logged-in user still reference UserSession2 and will stop compiling. They should use the new class name, with no change to what they do.

Each of these tests sets up "what a login leaves behind" in the same way. It creates a backend user with State.createUser, then calls UserSession2.setUid2, setLastUid2 and setToken2 with that user's uid and token. The splash advert test does this before checking the stored advert config and its cached image. The session class now goes under the name UserSession, so every import of com.melnotia.maimai.UserSession2 and every qualified call has to follow it.

I keep the setter names setUid2, setLastUid2 and setToken2 as they are, because only the class name changes here. Renaming the methods would be a separate step. The call order in each test also stays the same. The same edit applies to the Steps helpers, DeepLinkTest, LaunchPopupTest, HomeTagsTest and the other tests. No new behaviour needs checking. The existing tests compiling and passing against the renamed class is enough to confirm the rename.